The view-setup code in ScreenManager is cluttered with explicit casts on the results of activity.findViewById. The build's SDK level makes these casts redundant, so the IDE and lint flag each one. The result is noise that hides real warnings. I want these redundant casts gone, along with any import that only they were using. This matches the same cleanup across the rest of the app. Behaviour must stay exactly the same: same fonts, same transparent riddle background.

Right now ScreenManager sets up several screens by looking up views and casting each one. It casts the title and option buttons to Button, the title and progress labels to TextView, and the riddle text to WebView. The WebView cast exists only to call setBackgroundColor, and that is the only reason android.webkit.WebView is imported. With a generic findViewById returning a subtype of View, assigning to a typed local infers the type, so the casts on playButton, optionsButton, helpButton, titleTextView and progressTextView are redundant. setBackgroundColor is defined on View itself, so the riddleText lookup needs no cast at all. Once that cast is dropped, the WebView import becomes unused and should go.

I'm leaving the inline ((TextView) activity.findViewById(R.id.riddleTitle)).setTypeface(...) alone. setTypeface is a TextView method and there is no typed target to infer from, so that cast is still required. The existing comment about setTypeface being called on null still applies. Removing a cast changes nothing about null handling, and a mismatched view type would still fail at runtime, just at the assignment.

The same mechanical cleanup probably belongs in Main, the list adapters, the Preferences lookups, the numeric casts in SoundManager and the Element cast in RiddleManager, so the warnings disappear project-wide. No logic changes, so a test only needs to confirm the title, type-choice and riddle screens still inflate, get the title font, and show the riddle text with a transparent background.